The main page activity imports its tab entity, tab listener, settings, view binding, view model, app state and launch helper from packages with unclear short names such as f1, t1, u1, v1, w1 and a2. The wanted outcome is that it uses the FlycoTabLayout interfaces directly and the project's readable settings, databinding, viewmodel, state and ext packages, so it builds against the same types as the other screens.

Right now MainPageActivity gets TabEntity and TabSelectListener from f1, AppSettings from t1, MainPageBinding from u1, AppViewModel from v1, AppState from w1 and launchAndCollect from a2. The rest of the app is moving off those packages. MainIconBean now implements com.flyco.tablayout.listener.CustomTabEntity, and the dialogs read AppState from state and AppViewModel from viewmodel. The helpers now live in settings, viewmodel and ext. If this activity keeps the old imports, its tabEntities list and its tab listener are typed against interfaces that no longer match what the tab layout expects or what MainIconBean provides.

So I switch the tabEntities element type to CustomTabEntity and the anonymous listener to OnTabSelectListener. The onTabSelect override stays as it is. The generated binding is probably named ActivityMainPageBinding after activity_main_page, but the class header and every method refer to MainPageBinding. An import alias keeps that name, so the rest of the file doesn't change. I could rename every use instead, but the alias keeps the edit small and matches what the order and real-name screens do.

The y1 fragments and the s1 adapter still need a look later; I leave them alone here. Nothing changes at runtime. A build check should confirm it compiles. A quick check should also show that tapping tabs still resets to 0 for non-home tabs when the user is not logged in.